The cashier's no-goods check-code pay-status callback no longer type-checks against the HTTP callback base class. It declares a nullable response envelope but overrides onSucceed with a non-null one. The callback should compile cleanly and keep handling pay-status results exactly as it does today.

NoGoodsCheckCodePayStatusCallback extends HttpCallback with the type argument HttpData<NoGoodsCheckCodePayStatusApi.Bean?>?. Its onSucceed takes a non-null HttpData<NoGoodsCheckCodePayStatusApi.Bean?> and reads data.data. The declared type and the override disagree on whether the envelope can be null. This probably used to be tolerated, likely through looser typing of the HTTP listener API. Now that OnHttpListener is treated as generic elsewhere, which is why other call sites cast to OnHttpListener<*>, the mismatch matters. I am dropping the outer "?" from the type argument so it matches the override. The alternative is making onSucceed take a nullable envelope and adding null checks. But the success path already assumes an envelope, and only the inner Bean stays nullable, which the existing bean != null check covers.

The same mismatch sits in NoGoodsVipPayCallback and VipPayCallback, so I give them the same fix. Runtime behaviour should not change, because the body still null-checks the bean before using it. Other callbacks that still use the nullable-envelope form probably need a look too. A test should pin down that a successful pay-status response reaches onSucceed with its bean and that a null bean is still ignored.